The networking and policy sources mix formatting conventions. This payload file, like its neighbours, is indented with four spaces and opens with a one-line comment above the package declaration, while the project wants tab indentation and wants those header comments dropped. The mismatch makes diffs noisy and invites whitespace churn whenever someone edits with the project's settings. Bring this file in line with the tab convention and remove the header comment. Its behaviour, and especially what it puts on the wire, must stay exactly as it is, so existing clients and servers keep talking to each other.

Right now `PolicyApplyRequestPayload` is a record carrying `baseRevision` and a `SoftFoliagePolicy`. Its `write` puts the long first and then delegates to `SoftFoliagePolicy.STREAM_CODEC`, and `read` consumes them in the same order. `TYPE` is registered under "soft_foliage" / "policy_apply_request". Every body line uses four-space indentation, with twelve spaces for continuation lines. Above `package` sits a comment saying the client sends it to apply edited settings together with the revision they were edited from. Nothing here is wrong functionally. It is purely a style mismatch with the tab convention I am applying across the package.

I am re-indenting mechanically: each four-space level becomes one tab, so the continued `new Type<>(...)` and `StreamCodec.of(...)` lines get three tabs. I am also dropping the header line. I am not going to reorganise the class or rename anything while I'm in here, because mixing a behavioural edit into a whitespace pass would hide it in review. The same treatment goes to `PolicySnapshotPayload`, to `SoftFoliagePolicy` (whose Javadoc comments inside the body stay and only change indentation), and to the test class. In the test class I am also collapsing explicit imports into package wildcards and restructuring some of its helpers. Other files in the package probably need the same pass; I still have to check them.

The edge I care about is the wire format. The field order in `write` and `read`, the codec delegation and the identifier string all have to come through byte-for-byte identical in meaning. A codec round-trip test for this payload should pin that down: encode a request with a known revision and a non-default policy, decode it, and assert equality. That test should keep passing unchanged after the reformat.